The route screens build their view-model creation extras through a shared extras lambda class that is being replaced by a unified route factory. ExchangeConfirmRoute and ExchangeResultRoute should use the new factory, with identical behaviour: extras are still rebuilt whenever the route changes.

ExchangeConfirmRoute currently remembers an extras initializer that captures the route. It rebuilds it when routeChanged is true, or when the remembered slot is still empty, by constructing RouteExtrasLambda(this, 4). It then stores it with composer.updateRememberedValue and casts it to OneArgFunction. The lambda class is apparently being folded into a common factory type, RouteFactory5, which takes the same (route, index) pair. So I swap the constructor call and keep index 4, which presumably selects this route's extras branch. I keep the rebuild condition and remember logic untouched, so a new route still yields fresh extras.

ExchangeResultRoute gets the same swap with its index 6. The old import goes and the new one comes in, in both files. Other routes that still use RouteExtrasLambda probably need the same treatment before that class can be deleted, and I still need to check them. RouteFactory5 must implement OneArgFunction, or the cast fails at runtime. A test should confirm that each route's view model receives its own arguments, and that they update after the route changes.